PanacheEntity has no public accessors for its Long id. Code that reads or writes the id through a getter or setter, such as a Hibernate proxy that delegates property access, cannot do so. I want public getId and setId on PanacheEntity, with its Hibernate proxy covered by the same reflective test as the other proxies, so regressions show up.

HibernateProxiesTest keeps a PROXIES list of generated proxy classes, currently AbstractEntity, NodeEntityId, TaskTimerDataEntityPK and PanacheEntityBase proxies. It exercises each one reflectively, building argument values through a type switch with FALLBACKS for int and boolean. PanacheEntity exposes its id only through $$_hibernate_read_id. I am adding a plain getId and setId there, so its proxy, PanacheEntity$HibernateProxy$LUVDjESj, should be checked the same way. The odd suffix is simply the class name I have to import. Adding it to PROXIES is the most direct route and matches how the other proxies are covered. A separate test would duplicate the existing machinery.

The new setter takes a Long. The value switch handles int and Integer but not boxed Long, so invoking setId would probably fall through to a default or fail. I am adding a branch that returns 42L for Long.class. Primitive long is left alone because nothing here needs it yet. The test should confirm that every public method on the new proxy can be invoked with generated arguments without error.